The same finger-drag helper for Robolectric view tests is copied into CommunityPageTest, GroupBoardTest and ProjectPagesTest. The copies are identical, and one of them lacks the doc comment the others have. A fix to gesture simulation then has to be made three times and can drift. The tests should share one drag gesture so that every screen test swipes the same way.

Right now, CommunityPageTest, GroupBoardTest and ProjectPagesTest each keep a private static drag(View, fromY, toY). Each one takes SystemClock.uptimeMillis() as the down time. It dispatches ACTION_DOWN at x 100 and fromY, then two ACTION_MOVE events (a quarter of the way, then at toY), then ACTION_UP, 10 ms apart. All three classes extend AppTestBase, which already holds shared gesture helpers such as the click helper that idles the main looper. So the base class is the natural place for drag. A separate utility class would only add a second place to look.

I'll move the method into AppTestBase as a protected static with the doc comment, and add the SystemClock and MotionEvent imports there. Then I delete the three private copies and their now-unused imports in the subclasses. The View import stays, because each subclass still uses it. The behaviour must not change: drag should not idle the looper, since callers may depend on that timing. The existing pull-to-refresh and scroll tests in those three classes should pass unchanged, and that is the check.